The player actor's code is hard to follow because its names say the wrong thing. The flag that records that a key was picked up reads like something about sound. The counter of collected items that can break a barrier reads like a queue of pending work. Inside the movement code, a value that picks which directions an object may be pushed is called a speed, and a key code is called a direction. I want these names to say what the values mean, with no change at all to how the game plays.

The player actor keeps two fields that the rest of the game reads and writes. `soundKey` is set to true when the player steps onto a layer-1 value of 1, and that cell is cleared. `pending` goes up by one when the player takes a layer-1 value of 15. When the player steps at a barrier (layer-1 value 2) with `pending` above zero, a faller is added and the count goes down by one. So one field is "the player has the key" and the other is "items carried". Neither name says that. The sound call in that same branch is probably where `soundKey` got its name, but the field itself has nothing to do with sound. I'll rename them to `hasKey` and `itemCount`.

The local names in the player actor are worse. In `handleCommand`, `speed` is first set to -1 and then at once overwritten with `flags >> 4 & 63`. That value is checked against 5 to 11 to decide which pushes are allowed, so it is a move type. The real speed lives in `flags >> 10 & 63`, which `startMove` reads into its own `speed`. Having both under one name invites mistakes, so the first becomes `moveType` and the stray -1 goes. `canPass` takes a parameter called `dir`, but it is compared with 0 and -1 to -4 and passed on to `handleCommand` as a key. The real direction is `newD`, or `stats[9]`. That parameter becomes `key`. In `startMove`, the `index` is written into `stats[9]` and its parity picks the row or column distance, so it is a direction and becomes `dir`. The local array `pos` shadows the `pos` field on `Actor`, and both appear in the same expressions, so I'll call it `cell`. `nextState` is the same `flags >> 4 & 63` move type that layer 1 gets plus one, so it becomes `moveType` too.

I considered adding comments rather than renaming, but the comments would only argue with the names. Renaming is cheap here because all the uses are local or few. I'm also dropping the `delta` temporary in `canPass`. It held `stats[9]` and then `stats[10]` in turn, which hides that these are two different slots, so reading the slot directly is clearer. The extra parentheses around the `stepsLeft` cast can go as well. The byte cast still applies to the full quotient, and the round-up on a remainder stays as it is, so the step count does not change.

The field renames reach outside this class. The reset code in `GameState` clears both fields, and player init zeroes the item count. `tryStep` sets the key flag and raises and lowers the count. There, the local `final PlayerActor player = this.player` and `player2` copies exist only to raise or lower the field. Now that the field has a clear name, I'll drop them and act on `player` directly, which is the same object. I still need to search the rest of the project for other readers of the old names.

The edge cases are all about keeping behaviour the same. The barrier branch must still return `mover` whether or not an item was spent. The key branch must still clear the cell and return null. In `startMove`, the player's cell must still follow the pushed actor when they overlap, and the hover cell must still update only when the actor is not selected and the level is not solved.

The tests pin this down already: `PlayTest.t09` and the `RulesTest` pickup sequence check that the key flag becomes true, that the item count goes to 1 and back to 0, that one faller appears, and that the barrier falls. They only need the new field names, and if they pass as before, the rename has not changed behaviour.